After a poll is created, the create-poll screen builds its own back stack by hand. It puts the main screen underneath, then opens either the General feed (when no group is chosen, groupId -1) or that group's detail screen. Other screens have their own copies of the same choice, so the copies can drift apart in extras and stack shape. The option colour is also worked out from raw preferences here rather than from the app's shared colour helper. After a poll is created, this screen should land on the feed exactly the way the rest of the app does, and its accent colour should match the rest of the app.

Today `navigateAfterCreate` waits 500 ms and then makes a `TaskStackBuilder`. It adds `MainActivity.createIntent(this)`, then adds either a plain `GeneralFeedActivity` intent when `viewModel.groupId == -1` or a `GroupDetailActivity` intent carrying `EXTRA_GROUP_ID`, and starts the whole stack. The project already has `FeedOpener.open(context, groupId, feelingsFirst)`, which does the same thing: main underneath, then the general feed or the group detail picked on the same `-1` rule. Home's `openGroup` has another inline copy of that choice. Having three places decide "which feed screen for this group id" is the real problem. Each extra or stack change has to be made three times.

I'll replace the body of the delayed runnable with a single call to `FeedOpener.open(this, viewModel.groupId, false)`. I keep the `Handler().postDelayed` and the 500 ms delay, so the timing stays the same, and the comment above the method still describes what happens. Another option is to keep building the stack here and only share the intent choice. That would still leave this activity owning the stack shape, which is exactly what the opener already covers. So calling `open` is the better fit. Home only needs a single intent, so it gets the intent half of the opener, not `open`.

One edge case to check: for groupId -1 the shared opener also puts `extraIsShareFeeling` on the General feed intent, and the old code here set no extras at all. I pass `false`. That should match the old behaviour as long as `GeneralFeedActivity` treats a missing flag as false. I want to look at how it reads that extra before trusting this. The group branch passes `EXTRA_GROUP_ID` the same way as before. Inside the Kotlin lambda, `this` still refers to the activity, so the context is correct.

While I'm in this screen, `viewModel.optionColor` is set by parsing `Prefs.getString("primaryColor", …)` directly. I'll switch it to `ColorUtil.primaryColor(viewDataBinding.root)`, which `ColorUtil` is already imported for, so the option colour comes from the shared source. It probably resolves to the same preference, but that is worth a quick check. The question input's colour filter still parses the preference inline. I'm leaving it alone for now. After this, `TaskStackBuilder`, `GeneralFeedActivity`, `GroupDetailActivity` and `MainActivity` are no longer used here, so their imports can go, and `FeedOpener` needs importing.

A test should cover both branches. With groupId -1, the started stack should be MainActivity followed by GeneralFeedActivity with the feelings flag false. With a real group id, it should be MainActivity followed by GroupDetailActivity carrying that id in `EXTRA_GROUP_ID`. In both cases the launch should happen only after the 500 ms delay. A separate check should confirm that the poll option colour equals the shared primary colour.